When deleting a room from the house list fails on the server side, nothing happens on screen. The user gets no feedback and cannot tell whether the delete went through. Show the server's error message so a failed deletion is visible to the user.

In HouseListAdapter, the delete-room callback only handles the success branch. When the response succeeds, it notifies the listener through onRoomDeleted with the list, the bean and the position. If the response reports failure, the handler falls through and does nothing. The row stays put and the user gets no explanation. The server already supplies a message through response.getMsg(), so the simplest fix is an else branch that shows that text as a toast.

I'll use ToastUtils2.showToast with mContext, since that helper lives in the project's utils package and probably matches how other screens surface errors. Going through the listener for failures would mean changing its interface, which is more than this needs. One edge case still needs a look: getMsg() could be null or empty, and I don't know how the toast helper treats that. A test should check that a failed response shows the message and leaves onRoomDeleted uncalled.